The settings screen and several other classes refer to SharedPreferences entries by string literals scattered through the code. Examples are the "settings" file name and keys such as "recipe_time", "recipe_state", "shopping_time" and "shopping_state". The same literal has to be typed identically wherever a preference is read or written. One typo would silently read a default value or write to an orphan key, and nothing would flag it. We want every preference name and key defined once in a shared place and referenced from there, with stored values and current behaviour unchanged, so the keys stay consistent across the app.

Right now SettingsFragment works entirely on bare strings. The two time rows call Tools.getSavedTime with "recipe_time" or "shopping_time". They pass that key plus "recipe_state" or "shopping_state" to showDialog, so the picker knows which preferences to update. The checkboxes open the "settings" file, read their initial state from the matching state key with a default of true, and write it back in their change listeners. setTimeToTextView reads the two time keys again to fill in the labels. The same key therefore appears in several places. Some are in this file, and others, such as RecipeDetailsFragment reading "shopping_state" and RecipeListActivity reading "settings", are elsewhere.

The risk is drift. The state key the checkbox writes has to match exactly the key passed to the time picker, and the key other screens read to decide whether to schedule a notification. The comment in the recipe listener even names "recipe_state" explicitly to tie those together. If any literal differs by one character, the compiler says nothing, and the app quietly falls back to the default true or loses a saved time.

I will point every one of these usages at named constants in Tools: SHARED_PREFS_SETTINGS for the file, plus time and checkbox-state keys for the recipe-of-the-day and shopping-reminder rows. Tools already owns getSavedTime and the notification scheduling, so it is the natural home. A separate constants class is an option, but the other call sites being updated alongside this one use Tools too, for example Tools.CHOOSED_RECIPE and Tools.SHARED_PREFS_POSITION, so Tools keeps it uniform. An enum or a typed preferences wrapper would be a bigger redesign than this needs. The comment that quotes "recipe_state" also needs rewording so it no longer names a literal, while still saying the checkbox uses the same key the picker gets.

The important edge case is existing installs. Users already have values stored under the old literals, so each constant's value must be exactly the old string. "settings", "recipe_time", "recipe_state", "shopping_time" and "shopping_state" must stay byte-for-byte the same, or saved times and checkbox states would reset. The defaults stay as they are: the checkbox default remains true, and getSavedTime's own fallback is untouched. Only the references change.

Beyond this file, every other reader and writer of these preferences should switch to the same constants. That includes the shopping-state check in RecipeDetailsFragment, the first-launch check in RecipeListActivity and the language position in LanguageDialogAdapter. Otherwise the point of centralising is lost. Tools itself, including getSavedTime, showDialog's downstream handler and the notification setters, probably also uses these strings internally and still needs a look so it reads its own constants. I also want to grep for any remaining quoted occurrences of these keys.

For testing, a unit test should assert that each constant equals its historical literal, so a later rename cannot silently orphan stored data. A behavioural test should write a checkbox state and time through the settings screen's path and confirm they read back via Tools.getSavedTime and the constant key. It should also confirm that unchecking the shopping reminder is seen by the code that decides whether to schedule the shopping notification.